The widget configuration screen still takes and stores its coroutine scope under the opaque type `y_2`. Other code now uses kotlinx.coroutines.CoroutineScope for the same scope. WidgetScreen should accept and expose `CoroutineScope` so that all callers and holders agree on one scope type.

WidgetScreen gets a scope in its constructor next to the widget id, the settings, the colour state and the WidgetConfigureActivity. It keeps that scope in a public final field typed as `y_2`, imported from n5, and the name tells nothing about its role. The sibling classes that pass this scope along are moving to kotlinx.coroutines.CoroutineScope: ConfigureScreen, CardItemContent and WidgetSaveAction. If WidgetScreen keeps `y_2`, it no longer lines up with those constructors and fields, and any code that hands the scope across will not agree on the type.

The fix is narrow. I replace the n5 import with kotlinx.coroutines.CoroutineScope, then retype the constructor parameter and the `scope` field. The field order and the assignments stay as they are, and so do `widgetId`, `colors` and `activity`. I am not adding a wrapper or an adapter around the scope, because the neighbouring classes take the real type directly. Whatever constructs WidgetScreen still needs a check that it passes a CoroutineScope. A compile check across the widget configuration classes is the main guard, and it should confirm that the scope reaches ConfigureScreen unchanged.